Null-check helpers are imported from several different local packages (util, n7, checks) under the same class name, ParamChecksKt. This is inconsistent and confusing. Every source file should use the standard Kotlin runtime null-check helpers, so there is one shared implementation that behaves the same everywhere.

Right now MonthYearPickerListener imports ParamChecksKt from a package called util. When a listener is attached, it calls checkNotNullExpressionValue on the formatted date, using "selectedDate" as the label, before it notifies onMonthSelected. Other classes import a ParamChecksKt with the same name from n7 or checks. Those include the adapters, BusTicketWebViewActivity and DrabeRiaAgentApp. So several local copies of the same helpers exist, and it is unclear whether they really behave the same. The Kotlin runtime already provides Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics and keep the method names and label strings unchanged. I won't unify the local copies into one package, because that would still leave a private duplicate of the runtime. The files I'm not looking at right now still need a check for remaining ParamChecksKt imports. After that, the local helper classes can probably be deleted. A test should confirm that onMonthSelected still receives the formatted date.